The method that fetches the upload signature from the custom auth endpoint leaks resources whenever a request fails. If anything throws partway through, the response input stream and the HTTP connection are never released. The output writer is also left open if the write fails. Repeated failures on flaky networks can pile up open sockets and streams. All of these should be released on every path, success or error.

Right now `signContent` declares `urlConnection` inside the try block. It only calls `urlConnection.disconnect()` at the end of the happy path. `is` is declared outside the try, but from what I can see in the success path it is never closed. If `getOutputStream`, the write, `getInputStream`, JSON parsing, or anything else throws, the catch only logs through `ErrorLogger` and returns the empty sign. The connection stays open and the stream stays unclosed. The writer has a related problem: `out.close()` runs only if `out.write` succeeds.

I'll hoist `urlConnection` to sit next to `is` as a nullable local. Then I'll add a finally block that closes `is` and swallows any `IOException` from that close, and disconnects the connection when it is non-null. The write gets its own try/finally so the writer always closes.

I'm keeping the existing structure rather than switching to try-with-resources. That would mean restructuring around `HttpURLConnection`, which isn't `AutoCloseable`. The existing in-try `disconnect()` can stay, since calling disconnect twice should be harmless, but that's worth a glance. The `IOException` import probably needs checking.

A test should force the server or stream to throw and then assert that both the stream and the connection were closed.